The product-details WebView on the green bean details screen sets its mixed-content mode with a bare number, 0. Readers can't tell which policy that is without looking it up. The call should say which policy it means, and page loading should behave exactly as it does now.

When `goodsDetails` is set up, the code turns off `setBlockNetworkImage`. Then, on `LOLLIPOP` and later, it calls `setMixedContentMode(0)`, and on every version it attaches a custom `WebViewClient`. In the Android `WebSettings` API, the value 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. So the call already picks that mode, but the literal hides the choice. Someone reading it could easily think it means "off" or "default". The fix is to pass the framework constant instead, which needs an import of `android.webkit.WebSettings`. I'm not switching to `MIXED_CONTENT_NEVER_ALLOW` or `MIXED_CONTENT_COMPATIBILITY_MODE`. Either one would change which resources the details page loads, and this task is only about making the current intent readable.

The `Build.VERSION.SDK_INT` guard stays in place, since `setMixedContentMode` and its constants are API 21. Other WebView setup elsewhere in the project may use the same literal and is worth a look. A test should check that on API 21 and later the WebView's `getMixedContentMode()` returns `MIXED_CONTENT_ALWAYS_ALLOW`, meaning the value in effect is unchanged.